Filling a boundary event model from its JSON object only works today because of an explicit cast that forces the right parent overload to be picked. That is easy to break and confusing to read. The fill chain should resolve on its own, without casts or explanatory comments.

Right now `BoundaryEventObj.fill(BoundaryEventNode)` casts its model to `CatchEventNode` before calling `super.fill`. The comment says the cast is there to pick the catch-event overload. So the parent fill methods in `CatchEventObj` and above probably offer more than one overload that a `BoundaryEventNode` could bind to. Without the cast, the call could resolve to the wrong overload or become ambiguous. I am tidying the parent fill methods elsewhere so that only one signature applies. After that, the plain `super.fill(model)` resolves to the catch-event fill, and the cast, its comment and the `CatchEventNode` import are no longer needed. I could keep the cast instead, but then every subclass would have to know about the overload trap.

The rest of this method stays as it is. It sets `attachedToRef` after the super call, and it sets the on-occur action only when `task` is non-null. A test should fill a `BoundaryEventNode` and check three things. The fields the catch-event level fills are populated. `attachedToRef` equals `attachedTo`. The on-occur action is present when `task` is set and absent when it is null.